The comment list fragment for rally-call comments uses names that say the wrong thing. The delete callback from the comment adapter takes what it calls a position, but the value is the id of the comment to delete. The delete helper's parameter has the same name as the fragment's own id field and hides it, so the two ids sent to the server are easy to swap by mistake. The load callbacks call the comment page a blog list response. I want names that say what each value really is, with no change in behaviour.

Today the adapter's RightImgDeleteClickListener calls onClick with an int named position. The fragment turns it into a string and passes it to deleteComment. That value is not a row index. It goes straight to the server as the key of the comment to delete. Inside deleteComment(String id) the parameter hides the id field, so the call has to say this.id for the fragment id and id for the comment. The doc comment above the method exists only to explain that. Further down, onNext and loadSuccess take a CommentResponse but name it blogListResponse, probably a leftover from a blog list screen.

I will rename the callback parameter to commentId, the deleteComment parameter to commentId, and the response parameters to commentResponse. Once the parameter no longer hides the field, the service call can use plain id for the fragment and commentId for the comment. The argument order stays the same, so the request is the same. I prefer this to keeping the shadowing and leaning on this., because the whole problem is that the reader has to notice the shadow. I am not touching the page handling, the hasMorePage call or the list append, so paging works as before.

Two things still need a look. The doc comment on deleteComment says the parameter shadows the field, which will no longer be true after the rename. The parameter name in BloggerAllCommentAdapter's listener interface may still say position. Nothing should change at runtime. A quick check that deleting a comment still sends the fragment id first and the comment id second, and that refresh and load-more still fill the list, is enough to pin this down.